The video player misbehaves in a few places. Tapping the audio-track button before any video has finished loading crashes the player. Right after skipping to another video, both the audio-track and speed buttons still act on the previous video's player. Turning night mode off does not hand brightness back to the system. The info panel prints the date taken in a fixed GMT-4 zone instead of the user's own. A static dialog can keep a closed player screen in memory. Serializing a media file that has a thumbnail fails. All of these should behave correctly.

Today `mediaPlayer` is assigned only in the prepared callback and never cleared. When the user picks another video, the code stops the progress loop and calls `setVideoPath`, but the field still points at the last video's MediaPlayer, which the VideoView releases. The `chnageaudio` case calls `mediaPlayer.getTrackInfo()` with no check. On a first load the field is null, so that call throws. After a skip it reads tracks from a released player. The speed dialog is in the same position, since the speed the user picks is probably applied to that same player.

My fix is to set `mediaPlayer` to null when the source changes, before `setVideoPath`, and to make both buttons do nothing while it is null. The comment already says the prepared player is kept for the track dialog, so null becomes the plain signal for "not ready yet". I'd rather not fetch the player some other way or queue the tap for later. Ignoring the tap matches the short loading window and adds no state. In the speed case the null check has to come before the API-level branch, so the pre-M path also waits.

There are three smaller fixes. In night mode, turning it off writes `screenBrightness = 100`, which is outside the range that field takes. `BRIGHTNESS_OVERRIDE_NONE` gives control back to the system brightness, which is what "off" should mean. In the info dialog the `SimpleDateFormat` is pinned to `"GMT-4"`. `TimeZone.getDefault()` shows the day in the user's own zone. `audioTrackDialog` is static and its dialog holds the activity, so I'll null it in the teardown where the handler callbacks are already removed. In another file, `MediaFile` is Serializable but holds a `Bitmap`, so the thumbnail field needs to be transient. A deserialized copy then has no thumbnail, which callers probably need to tolerate; that still needs a look.

The date change affects the existing test fixture. Its timestamp of `86400000` is midnight UTC, so the date it shows would shift with the test machine's zone. I'll move it to `129600000`, which is noon on 2 January, and expect `" 02-01-1970"`. Nearby zones then land on the same day.

Tests should cover the following. An activity that has not been prepared opens no dialog when the track or speed buttons are tapped. After `imgNext`, tapping the track button again opens nothing until the next prepare. The existing track-selection flow still records the preference after prepare. A `MediaFile` with a thumbnail set round-trips through object streams and keeps its path.